The parcel creators read their safe-parcel fields through a small helper class, qg, whose one-letter methods (k, h, l, m, o, q, b, f, j and others) say nothing about what they do. This makes each creator hard to review. The creators should read fields through the standard safe-parcel reader from the GMS common library, and the tests should build their parcels with the matching writer instead of hand-assembled headers. The same parcels must still decode to the same values. Malformed input must still be rejected, now with the library's own parse error.

Right now each creator, such as o00 and l1, starts with qg.k(parcel) to get the end position of the object. It then loops over headers and switches on the low 16 bits of the tag. It reads fields with qg.l for ints, qg.m for longs, qg.o for strings, qg.q for bundles, qg.f for string lists, qg.j for booleans and qg.b with a CREATOR for nested parcelables, and uses qg.h to skip unknown tags. SafeParcelReader has methods with plain names for these jobs: validateObjectHeader, readInt, readLong, createString, createBundle, createStringList, readBoolean, createParcelable and skipUnknownField. I plan to change each creator call for call, so the tag-to-field mapping and the switch structure stay exactly as they are.

ParcelReadersTest builds its input by hand. begin writes 0xFFFF0000 | tag followed by a placeholder size. end goes back and patches that size. fixed packs a fixed size into the header's high 16 bits. Because the test encodes the format by its own reading, a shared misunderstanding between test and reader would go unnoticed. If the parcel comes from SafeParcelWriter instead, the creators are checked against the format the real writer produces. That is the point of moving the readers onto the library as well.

Most fields have a direct writer call. The object header with tag 20293 comes from beginObjectHeader and finishObjectHeader. The rest use writeString, writeInt, writeLong, writeFloat, writeBoolean for the old fixed(59, 4) plus writeInt(1), and writeBundle, writeStringList and writeIntegerList. The old int-array block wrote a count of 2 followed by 7 and 8. I expect writeIntegerList to lay out the same count-then-values body, but I still need to check that against whatever reader field 53 uses. The location at tag 11 can go straight through writeParcelable.

Fields 3 and 4 are harder, because their bodies are whole safe-parcel objects rather than Parcelable instances I have at hand. I considered keeping begin and end just for these two. That would leave two encodings in one test, so I will add a small nested helper instead. It wraps a Consumer<Parcel> in an anonymous Parcelable and hands it to writeParcelable. Field 3 then becomes nested(3, writeRequest). Field 4 becomes a nested object whose body is only an empty object header.

Some edge cases need to stay covered. Tag 17 has no matching field, so it must still be skipped. Tag 1 appears both inside the request and again at the end of the outer object, and the outer value 8 has to win. Tags arrive out of order. The malformed case cannot come from the writer, since it never produces an object size too small for its contents. I will keep the raw writeInt(4 << 16 | 20293) there and write only the inner int with writeInt. That test currently expects BadParcelableException, which probably came from qg's own bounds check. Once the creators use the library, the error for a field that runs past its object should be SafeParcelReader.ParseException, so the assertion changes to that type.

The other creators the tests don't cover need the same call-for-call treatment. After that I should check whether anything still uses qg, and remove it if nothing does. The test should pin every decoded value in readsAnAdRequestInfoParcel: the strings, int, long, float, lists, bundle, nested location latitude, the empty nested object and the overriding tag 1. It should also pin the exception type for the overrunning field.